Incoming end-to-end encrypted messages that arrive while a key exchange is still in progress never get decrypted. The key response handler receives the nonce, public key and seed but keeps none of them where the message listener can read them. Pending messages should open once the buddy's key material arrives, so users see readable text.

Right now the key response handler gets a nonce along with a buddy user name or a group id. It only passes that nonce on through E2EMessenger.sendBuddyPublicKeyRequest or sendGroupPublicKeyRequest and then drops it. When the buddy's public key and seed arrive, it uses them for the pending response and drops them as well. The message listener's fallback branch checks E2EState.pendingNonce and E2EState.pendingSeed, but nothing in this handler ever sets them, so that branch probably never runs. I plan to store the values in E2EState when they arrive: the nonce in the buddy branch, and the public key and seed in the key branch. I also want to write the nonce into any pendingResponses entry for the buddy or group, so the stored response carries it. Both lookups are guarded by containsKey, because there may be no pending entry yet.

Beyond this handler, the listener's decrypt call has to pass pendingPublicKey instead of the nonce as the key argument to End2EndEncryption.decrypt. The group branch updates only the pending response, not E2EState. A test should check three things: after a buddy nonce response, pendingNonce is set and the pending response nonce matches; after a key response, pendingPublicKey and pendingSeed hold the received values; and a missing pendingResponses entry causes no error.